The network layer of the library writes diagnostics straight to Android's system log, sometimes at error level for routine information such as retry counts and request contents. Host apps cannot silence, redirect or filter this output. Library logging should go through a channel the integrating app controls.

In BitmapRequestTask, the retry loop calls Log.e with the attempt count and resulting model after each sendRequest, and doInBackground calls Log.i with the full request before the null check. Both go directly to android.util.Log, so every consumer of the library gets this output in logcat whether they want it or not. The error level is also misleading, because a retry count is not an error. NetTask and JsonCallback follow the same pattern, so I'm fixing them together.

I'll route these calls through PassApi.getLogger().log(tag, message) and keep the existing tags and message text so the output reads the same wherever it ends up. The levels collapse into a single log call. That is acceptable because the old levels were inconsistent anyway. I could add a local wrapper in each class, but that would scatter the policy across classes. A single accessor on PassApi lets the app decide once. I still need to confirm that getLogger never returns null, including before PassApi is initialised, because these calls run on background threads. A test should install a recording logger and check that a request produces the "request:" and "time:" lines under the "NetInterface" tag.